FocusRowRecyclerView calls RecyclerView and adapter methods through short, unclear names such as K, D1, c and r0, and not through the standard API names. The same problem appears in the list, search and vertical-grid screens. This makes the focus-restore and position-tracking logic hard to read and hard to build against the normal RecyclerView library. The class should use the standard method names, and its behaviour should stay exactly as it is.

Today the class clamps the requested position into the range 0 to count minus one. It looks up the view at that position with lm.K and asks it for focus if it is visible. If that fails, it scrolls with D1 and posts a runnable that retries the lookup after layout, falling back to the children when nothing is found. getItemCountSafe reads the count through adapter.c(). requestChildFocus records the position from r0(child) unless that position is NO_POSITION. From how each name is used, these map to findViewByPosition, scrollToPosition, getItemCount and getChildAdapterPosition. I'll swap each call one for one and leave the control flow alone: the clamping, the visibility check, the post-after-scroll step and the NO_POSITION guard. The other screens get the same treatment for their item decorations, scroll listeners, layout-manager queries, annotations and delegate calls. Keeping those in step keeps the whole project compiling against one API.

The empty-adapter guard and the null layout manager inside the runnable stay as they are. A test should pin that focusing position 7 in a 5-item list lands on item 4, and -2 lands on 0. It should also confirm that focusing a child records its adapter position, and that getItemCountSafe returns 0 when no adapter is set.